The knight app's activities reach the HTTP client through several different package paths and leftover helpers. This file imports it from one package, while related activities import it from others. Package-info lookup sits on the HTTP client next to its request method. The networking code should come from one consistent client package, with general utilities kept apart from the request API, so every screen builds and behaves the same.

Right now the splash activity imports HttpClient and RequestParams from lib.net.http. It sends both the login request and the version check through HttpClient.request. It also reads versionCode via HttpClient.getPackageInfo. Its companion SplashLoginCallback imports HttpClient from yet another package, and other activities use other paths as well. So there is no single client, and helper methods that have nothing to do with HTTP sit on the request class. I'm moving everything onto net.http.client. Requests go through HttpClient.post. Non-HTTP helpers like getPackageInfo, and the date and duration formatting other screens use, come from CommonUtil. I could keep getPackageInfo on HttpClient for convenience. But the login callback and other screens are being pointed at CommonUtil, and I want one home for it.

In this file only the imports, the two request calls and the versionCode lookup change. The URLs, the RequestParams keys and values, and the callback classes stay as they are. SplashLoginCallback has to move in step, since it subclasses HttpClient and reads the package info. I still need to check that post really sends a POST to match what request did before. A test should confirm that both splash requests carry the same parameters as before, and that the version field still reflects the installed package's versionCode.